The dispatch code still treats tracked items as the older radar item type. That type is being replaced across the project by an order-update type in the tracking package. The dispatch casts need to follow, so the code stays consistent and keeps compiling once the old type is gone.

In DispatchAction, two cases cast items to RadarItem, and the import points at app.radar. One case loops over a list of items, reads each item's address and stores it, with a later item for the same address overwriting an earlier one. The other looks up an entry in PlaceListSource.entries by summary.key, ignores an unknown key, and otherwise assigns summary.value as an Order to item.order. The type is probably moving to app.tracking.OrderUpdate. I only swap the import and the cast targets. The logic around them stays the same, including the overwrite-on-same-address rule and the silent ignore of an unknown key.

This only works if OrderUpdate has the same public fields, address (of type Address2) and order (of type Order). I still need to check that. I also need to check that whatever fills items and entries now puts OrderUpdate instances there, or the casts will fail at runtime. A test should dispatch both cases with OrderUpdate payloads. It should confirm that the last item wins for a duplicated address and that the order is set for a known key and skipped for an unknown one.